Tapping an option row only works when the adapter's listener is the sticker click listener nested in the LadooMainActivity1 activity, because the tap handler casts to that type in every branch. The handler should work with whatever listener the adapter holds, with no reference to that activity. Taps on overlay, frame and effect rows must behave exactly as they do now: the same selection is recorded and the same values are passed.

OptionClickListener.onClick branches on AppConfig.currentName, ignoring case. For "Overlay" it records the position in AppConfig.frameX and passes the overlay resource. For "Frames" it records AppConfig.frameWidth and passes the frame resource, or 50 for the extra last row that has no resource. For "effect" it records AppConfig.frameHeight and passes 0. Every branch casts this.adapter.listener to LadooMainActivity1.StickerItemClickListener before calling onOptionSelected. That cast ties the class to that activity through an import, and it throws a ClassCastException for any other listener. The branches also copy this.position into throwaway locals (i, i2) and keep an extra variable just to hold the cast.

I'll call onOptionSelected on this.adapter.listener directly and drop the import. That only compiles if the listener field's declared type already has onOptionSelected(View, int, int). It probably does, but I still need to check the field in OptionAdapter. I'll use this.position inline and pass the overlay resource through auto-unboxing instead of intValue(). A null entry still throws a NullPointerException in both cases, so nothing changes there.

The frames fallback stays as it is: when position is not below frameResIds' length, 50 is passed. A currentName that matches none of the three names still does nothing. The same kind of clutter cleanup is going into OptionAdapter and a few other classes.

A test should install a fake listener that is not tied to the activity. It should check, for each branch, the AppConfig field that gets set and the position and resource passed, including the value 50 on the last frames row. It should also check that an unknown name neither records anything nor calls the listener.